The getter-reference class's convenience constructor takes a container type, KCallableRef, that Kotlin's reflection API doesn't use. Its use of CallableReference.NO_RECEIVER also does not point at the Kotlin runtime class. It should accept Kotlin's standard declaration-container type, so callers holding a class or package container can construct it and the file builds against the Kotlin runtime.

Today the three-argument constructor of PropertyGetterReference takes a KCallableRef. It casts that to OwnerHolder to get the owner class. It passes CallableReference.NO_RECEIVER as the receiver. It sets flags to 1 when the container is not a KClass and 0 otherwise. The problem is the parameter type and the unresolved receiver constant. Kotlin's reflection hands out containers as kotlin.reflect.KDeclarationContainer, and KClass is one of those, so the instanceof check only makes sense against that type. I'll take KDeclarationContainer as the parameter and import kotlin.jvm.internal.CallableReference for NO_RECEIVER. The sibling function-reference class and the serialization call sites are moving to the real runtime names in the same way.

The flag logic and the receiver-based constructor stay as they are. The OwnerHolder cast also stays for now. The function-reference class reads the owner through ClassBasedDeclarationContainer.getJClass, so whether this cast should match still needs a look. A test should build the reference from a KClass container and from a non-class container. It should check flags 0 and 1 respectively, that the receiver is NO_RECEIVER, and that the owner is right.